The publish screen's image and submit buttons no longer line up with the rebuilt screen. The add-picture limit has to count the pictures actually shown in the image area, and pressing send must hand the Submit event to the view model before closing. Otherwise posting a picture post fails.

PublishImageClickListener serves two buttons, chosen by its case number. In case 0, the add-image button, it reads tagLayout from the FlexInputBinding. It subtracts one, because the add button is itself a child of that layout, and opens the PhotoPickerDialog only while the result is below maxImageCount. The other case posts PublishEvent.Submit through postToHandler and then finishes. The sibling listeners, TitleContentWatcher and PublishPermissionRequester, now call handleAction on the view model, and the picture container in the binding is the flexbox field. This listener should use those same names so that all publish actions go through one entry point on the view model.

I keep the minus-one and the strict less-than comparison exactly as they are. What still needs a look is whether the add button really sits inside the flexbox in the new layout. If it does not, the offset lets one picture too many be added. A test should pin three things: the picker opens up to the limit and not past it, and Submit reaches the view model before the activity finishes.